Every activity casts each findViewById result to Button, even though the generic findViewById already returns the type of the field it is assigned to. The casts are redundant noise that the IDE flags in many places. Remove them everywhere so the lookups read cleanly, without changing which views are found or how the buttons behave.

In P3Schritt3Activity, onCreate looks up five buttons with this.findViewById. Each result is cast to Button before it is stored in the fields, from buttonP3Schritt3Startseite to buttonP3Schritt3Forward. With a generic findViewById the compiler infers Button from the assignment target, so the explicit cast is unnecessary. The same pattern runs through Startseite, the P and W activities, and probably the rest of the activities, so I am removing it across all of them rather than in this one file.

I am keeping the existing ids, fields, the this. prefix and the comments warning that every id must exist in the layout. A missing id still gives null and the listener setup still crashes as before. An id that points to a non-Button view still fails with a ClassCastException at the assignment, just through an implicit cast now. The unused Button import is probably still needed for the field declarations. No new tests are required. Building the project and tapping through each screen's buttons is enough to confirm the behaviour is unchanged.